RenderTask forwards size updates to SurfaceTextureHelper and SurfaceViewRenderer through static helpers named `e` and `a`. Those names are unclear and hide what each call does. The dispatch should call the meaningful instance methods directly, so the intent is obvious to anyone reading or maintaining it.

RenderTask.run switches on a kind value. Case 0 already calls TextureViewRenderer.updateFrameSize with a readable name. Case 1 calls SurfaceTextureHelper.e with the cast target and arg1/arg2. The default branch calls SurfaceViewRenderer.a the same way. The single-letter static helpers probably just forward to instance methods: setTextureSize on the helper, and onFrameResolutionChanged on the renderer. I need to confirm that in each class before relying on it. In particular, I have to check that `a` passes 0 as the rotation argument, because that is the value I am about to hard-code.

I'll call the instance methods on the cast target directly rather than giving the static wrappers better names. That removes a layer of indirection, and it doesn't matter that case 0 still goes through a static. The casts stay the same, so the documented ClassCastException for a mismatched target in the default branch keeps working. If the static `e` and `a` have no other callers after this, they can probably go. A test should check that kind 1 sets the texture size to (arg1, arg2), and that any other kind reports the resolution with rotation 0.